The ResourceUtils helper is imported from many different package paths across the app, and this consent-dialog listener relies on an activity method name that no longer matches. The aim is one canonical ResourceUtils location and a consistent preference-save call, so the code compiles and stays maintainable.

Right now TitleBarActivity imports ResourceUtils from app.core.util.device.info.channel. Other classes import the same-named helper from seventeen other packages, such as app.common.util, app.core.common.util.helper and lib.util.view.metrics.density.convert. I am consolidating all of them on app.util.ResourceUtils, so this file switches its import to match. Leaving a single stray path would probably break the build once the old package is gone. In the same pass, the activity's method for storing a boolean preference is called saveBoolean, and both onConfirm paths here still call saveSetting("key_agreement", Boolean.TRUE). I rename those two calls and keep the key and the value as they are.

The order of the confirm flow does not change. The inner confirm still writes consent before SplashActivity.checkLoginAndNavigate, and the outer confirm still writes it before posting DelayedInitTask 1000 ms later. Other callers of saveSetting elsewhere still need a look. A test should check that confirming writes key_agreement as true before the login check runs.